The class holding the four movement constants (REVERSE, NEUTRAL, FORWARD, BOTH) is named Direction2, which says nothing about what it is. Route steps, sync readers and tests all refer to it. It should carry a name that says it describes how an actor moves, so the code reads honestly.

In RenderConfig, routeTypes is an array of ten Direction2 entries. routeTo(view, x, y, moveType, guard) records the type of each step along with pathX and pathY, and it caps the route at nine tiles. The class itself is four shared identity-compared constants with byte codes -1 to 2. Callers pass FORWARD for a one-tile step and BOTH for a run step. In the sync reader, a type id of 127 maps to REVERSE as a teleport. So these are movement kinds, not directions. "Direction2" misleads every reader, especially since real direction tables sit right next to them.

I'm doing a plain rename, not converting it to a Java enum. values() deliberately orders NEUTRAL before REVERSE, so array position differs from code. Lookups through DefinitionCache.findById use those codes. An enum would change ordinal semantics and risk breaking those lookups.

Every reference has to move together: routeTypes and the routeTo signature here, plus the NPC step decoding, the player sync reader's pendingTypes and casts, the script opcode call to fillArithmetic, allKinds, and the tests. Behaviour must stay identical. The existing assertSame checks on routeTypes[0] being FORWARD or BOTH should still pass under the new name.